The home screen tests each force HOME_MODULE down to the single module under test before starting the app, so they never check the home screen that actually ships. The map, trip planner, nearby departures, favourite connections, ticket links and current trip modules should be found and exercised on the home screen as the app starts by default. The simple search is not shipped and still needs its own setup.

Right now each home module test overrides the configuration before launch. In this class that goes through startWith with a module name such as "MAP" or "CONNECTION_REQUEST". The sibling tests build a MainConfig from SettingsProvider.load(app).values plus one HOME_MODULE entry. HomeTicketLinksModuleJobTest even needs an @After that rebuilds MainConfig to undo the override. So the tests prove that a module works when it is alone on the screen, but not that it is part of the shipped home screen, or that it still works next to the other modules.

For the map and connection request tests I start the app plainly with AppLaunch.start() and look the view up with find. In the other tests I drop the MainConfig overrides, the reset in @After, and the imports and app accessors that go with them. The simple search test keeps its override, because SIMPLE_SEARCH is not in the shipped list. That is probably why startWith stays in this class. I also update the class docs to say which modules ship.

Each test should now show that its module view is present in the default layout, so find returns non-null, and that it still behaves as before. Before relying on this, I should check that the default HOME_MODULE really lists each of these modules.